Many query methods in the SQLiteOpenHelper subclass DB_BELLATRA_INDONESIA read a Cursor into a list or a list of maps and then return, but never close the Cursor. Over a session, with spinners and lists being refilled again and again, these cursors pile up. That wastes memory and cursor-window resources and can lead to "cursor not closed" warnings or failures on the device. Each of these list-building methods should release its Cursor once it has copied the rows. What each method returns, and in what order, should stay exactly as it is.

Right now the data-access class has a family of methods that all work the same way. They run a query, loop with `while (cursor.moveToNext())`, and copy columns into a new object. That object is either a `HashMap` added to an `ArrayList` like `MAList` or `MARtList`, or a plain string added to `labels`. Then the method returns the collection. The Cursor is never closed in any of them. Once the method returns, the collection holds plain Java values and nothing else refers to the Cursor. It just sits open until garbage collection or the database close reclaims it, and Android is likely to log it as a leaked cursor. The label methods feed spinners with values such as SubSistem, StatusLaktasi, StatusReproduksi, PenyebabAbortus, Tipe, Metoda, NamaPKB, NoBCS and AlasanPotngKuku. Screens probably call them often, so the leak builds up.

The fix is to close the Cursor in each of these methods after the loop and before the return. The data has already been copied into Java collections by then, so closing is safe and the returned values do not change. I am deliberately not touching the methods that hand a Cursor back to the caller, such as `viewWhereDataPeriode`. Closing there would break the caller, and ownership belongs to whoever uses the result. Those callers still need a look in the other classes to check they close what they receive, but that is a separate question.

I could wrap each body in try/finally, or use try-with-resources, so the Cursor also closes when `getColumnIndex` or `getString` throws partway through. That is more robust. But it means restructuring twenty near-identical methods, and try-with-resources may depend on the project's minimum API level. The common leak is the normal path, where no exception is thrown. A plain `cursor.close()` before the return fixes that with the smallest change and keeps the existing style. If a method later gains an early return or a way to throw, it should move to try/finally.

The edge cases are mild. An empty result set means the loop never runs, and closing an empty Cursor is fine. Closing a Cursor does not close the `SQLiteDatabase`, so the helper's connection handling is unchanged. I also need to check that none of these methods pass the same Cursor elsewhere, or keep it in a field after building the list. If one did, closing it here would break that code. From the method shapes, the Cursor looks like a local that is used only inside the loop.

Nothing outside these methods needs to change, because the signatures and return types stay the same. Callers get the same lists. I should still scan the rest of the class for other methods with the same loop-then-return pattern, so none are missed. Any method that returns a Cursor directly stays as it is.

A test, preferably an instrumented one against a real database, should fill a table and call one of the label methods. It should check that the returned list is complete and in order, and that no leaked-cursor warning appears after garbage collection. A simple stress loop that calls the method many times without running out of resources would also catch the regression. It also makes sense to check one map-returning method, so the values read before the close are still present in the returned maps.